In the image cropping path of ImageModule, the local that holds the file Uri is named uri1. That name says nothing about what it holds and sits near filePath and realFile. It should get a descriptive name so the crop flow reads clearly, and this is part of a wider cleanup of numbered locals across the codebase.

Right now the crop handler reads the "uri" string from params into filePath and declares uri1 as null. Once it has a real file and the checks pass, it assigns uri1 from Uri.fromFile(realFile) and puts it on the Intent under the "uri" extra before starting CropImageActivity with request code 8. The numeric suffix hints at a second Uri that does not exist. Since the value is always the Uri of the local file, fileUri describes it. I'm renaming only the Java local. The "uri" extra key has to stay as it is, because the receiving activity probably reads it by that name. I'll do the same in the other files that have numbered locals, such as intent1, file1 and activity1.

This is a pure rename with no change in behaviour. I only need to make sure every use of the old name in this method is updated, so the declaration, the assignment and the putExtra call all match and the code compiles. No new test is needed. The existing crop tests, if there are any, should pass unchanged, and they should show that the Intent still carries the file Uri under "uri".